On the appointment confirmation screen the booking always goes to one fixed patient. A user who manages bookings for relatives, such as a parent or child linked to their account, cannot choose which family member the appointment is for. The screen should fetch the account's family members and let the user pick one before confirming. If that list cannot be loaded, the user should see the server's message. An account with no linked members should get an empty choice, not a crash. Loading the booking notice and submitting the booking must keep working as they do now.

Today the booking presenter is typed against BookingView. It does three things: it loads the booking instructions and hands only getParam() to onInstructionsLoaded, it submits the booking and reports onBookSuccess or onBookFailed, and it saves a user preference. Each request follows the same pattern. A filter checks that respCode is "000000" and otherwise sends respMsg to the view. A subscribe pair handles success and Throwable. The resulting disposable is bound to the view's lifecycle. Nothing in the presenter asks the server who the patient could be, so the screen has nothing to offer beyond the single patient.

The family list comes from the appointment API's family call, which returns an AppointmentFamily whose param is probably a list of Member. I need to confirm that getFamily exists on AppointmentBookApi with that signature. Rather than put this in a separate presenter, I'll add a patient-loading method to this one. The confirmation activity already owns this presenter, and the new request fits the existing filter, subscribe and bind2Lifecycle pattern unchanged. It sends an empty parameter map, since the server presumably identifies the user from the session. A failed respCode goes to onError with respMsg. A thrown error goes to onError with its message. A null param becomes an empty ArrayList, so the view can render "no members" without checking for null itself.

The view contract has to grow to include the patient list. I'm moving the presenter onto AppointmentInstructionView and renaming the callbacks to a consistent show-style set: showInstructions, showPatients, showBook and showBookError. The booking paths stay the same apart from the names. A server refusal still passes respMsg through, and a thrown error still reports "预约失败，请稍后重试". The instructions path still skips a null check on getParam(), because its filter looks only at respCode. I'm leaving that as it is here.

ConfirmAppointmentInfosActivity has to change along with the presenter. It must implement the new interface, rename its callback methods, and present the members in a wheel-style picker. It will keep a map of family members keyed by name so the picked entry can be resolved back to a Member. Two members with the same name would overwrite each other in that map, so that needs a look. Any other class that implements BookingView or calls the old callback names has to be found and updated, otherwise the project won't compile.

Tests should pin down four things. A response with code "000000" and a null param must produce showPatients with an empty list. A non-"000000" response must call onError with the server's respMsg and must not call showPatients. A transport failure must reach onError. The booking failure paths must still deliver the server message, or the fixed retry text, through showBookError.